The logger dialog decides whether to list other users' log entries with a bare hasAccess(8, 32) call. Nobody can tell from those numbers which application or permission mode is meant. The check should read by name as admin access to Software and keep behaving exactly as it does now.

Right now LoggerDialog queries OAS_LOGGING. It offers the distinct UserIDs only when context.hasAccess(8, 32) is true. Otherwise "Me" is the only choice. The comment above it just repeats the raw numbers. SecurityValidator maps "Software" to 8 and "Admin" to 32, so the meaning can be recovered, but only by cross-referencing. The shared interface ingen.oasis.core.session.ISecurityConstants already defines names for these codes, such as nAppSoftware and nModeAdmin. SecurityValidator and PreferencesRuntime are switching to it in the same pass, so the dialog should use the same names rather than keep its own literals.

I import ISecurityConstants and call hasAccess(ISecurityConstants.nAppSoftware, ISecurityConstants.nModeAdmin). I reword the comment to say "admin access to Software". The risk is a constant whose value drifts from 8 or 32, which would silently change who sees other users' entries. A test should check that a Software-admin user gets the full user list and that anyone else sees only "Me". Other raw hasAccess calls in the codebase probably need the same treatment and should be searched for.